The nested click-listener classes in FlowersMainInterface are named differently from what the rest of the project now expects. Sibling activities are being brought onto a shared set of listener names, and this screen's page-switching listeners (for the two "love" layouts and the year and day ranking labels) are out of step. That makes cross-file references and searches inconsistent. Rename these listeners to the project's agreed names. Each control must keep its current target: the first layout and the year label go to page 0, and the second layout and the day label go to page 1.

At present one base listener, PageClickListener, holds the activity and a page index. Its one-argument constructor defaults to page 0, and per its doc comment a click switches the pager to that page (year ranking 0, day ranking 1) and closes the label popup. Three subclasses fix the index through super: DayPageClickListener and DayLabelClickListener use 1, and YearLabelClickListener uses 0. In the setup block, iLoveLayout2 and yearLabel get page-0 listeners, and loveLayout2 and dayLabel get page-1 listeners.

This is a naming change only. Other activities are going through the same alignment, for example OtherPassBackClickListener becoming PassBackClickListener2 and TimeClickListener becoming BackClickListener2, so this file should follow the same scheme. I will rename the base to ShareWeixinClickListener and the subclasses to ShareMomentsClickListener, ShareLabelClickListener and ShareLabelClickListener2. The new names don't describe page switching well, but the aim is to match the shared naming, not to describe behavior. So I will keep the existing Javadoc comments, which still state what the classes do. I won't merge the subclasses into direct calls of the two-argument constructor. That would change the class structure, and other code may refer to these types by name.

The important edge case is keeping each page index unchanged. The base's one-argument constructor must still delegate to page 0. ShareMomentsClickListener and ShareLabelClickListener2 must pass 1, and ShareLabelClickListener must pass 0. Every subclass must now extend the renamed base. The wiring in the setup method must use the new names, with each view still mapped to the same page. The other registrations there, ShareTabClickListener, SharePageChangeListener and ShareBackClickListener, keep their current names.

I still need to search the project for any remaining references to the old names outside this file, such as other classes, reflection strings or keep rules, and update them, because a leftover reference would break the build. A test should pin down behavior: tapping iLoveLayout2 or yearLabel selects pager item 0, tapping loveLayout2 or dayLabel selects item 1, and the label popup is dismissed in each case.